Once a download failure has been reported, the downloader screen stops reacting to anything else. If the download later resumes, retries or completes, the progress and status never update, and a second failure shows no dialog. The screen should keep following the download state and still show the failure dialog only once for each failure.

Download_run polls ObbDownloaderService.getDownloadState() and returns early when the state equals m_iState or when m_isFailed is set. On the failure path it sets m_isFailed to true before posting the UI update that requests dialog 997. After that the early return always fires, so every later state is ignored for the rest of the activity's life. The flag was only meant to keep the dialog from being requested again and again. The m_iState comparison already does that, because a failure state that keeps repeating matches m_iState and returns early.

So I am dropping m_isFailed, its reset in onCreate and its assignment on the failure path, and relying only on the state comparison. I am rewording the field comment so m_iState is documented as the guard that acts on each state once. With this, a move away from failure is handled normally, and a new failure after that requests dialog 997 again. A test should check three things: a failure state polled repeatedly requests the dialog once, a following non-failure state updates the progress and status again, and a later failure requests the dialog a second time.